In the Wither pickaxe's static initializer, the tool material variable is named `enumt`, an unclear name that says nothing about what it holds. It should get a descriptive name that matches the other pickaxe classes, so the setup code reads plainly and stays consistent across the mod.

Right now the static block in mcreator_pickaxeWither calls EnumHelper.addToolMaterial with "PICKAXEWITHER" and harvest level 4, 3500 uses, efficiency 30, damage 6 and enchantability 2. It stores the result in a local called `enumt` and passes it straight into the ItemPickaxe constructor. The name is unclear. The value is an Item.ToolMaterial, so I'm renaming it `toolmaterial`. I'm doing the same in the Bone, Cactus, Mushroom, Ender, Feather, SoulActive, Endstone and End pickaxes so that every file reads the same way.

This is only a local rename, with the declaration and its one use in the constructor call, so behaviour stays the same. The material name string and all the numeric arguments keep their current values. I considered inlining the call into the constructor, but that would make the one-line comment harder to match against the arguments. No new test is needed. A build confirming that every renamed reference compiles is enough, and I should also check that no other use of `enumt` is left in the block.